The window never shows its welcome dialog. The toolbar composable that ScrollModeMapper shows while the window's welcome flag is set emits nothing, and the welcome screen's composable has no caller. The dialog should appear while the flag is set and close through its dismiss action.

Today ToolbarComposables.textToolbar only opens and closes a restart group. ScrollModeMapper.showAppChrome shows it with the window's ToolbarActions and a dismiss. In SettingsStore, textToolbar is the same map as welcomeState, which the ActivityAction kind 13 dismiss clears. So this "text toolbar" is really the welcome dialog. WelcomeScreen.ContentWrapper has the matching shape (state, onDismiss, composer, changed), but it takes a WelcomeState that nothing builds. The WindowContent comment still says ContentWrapper needs a WelcomeState and a dismiss that the lambda lacks.

I'll have textToolbar call ContentWrapper. I'll retype ContentWrapper, VersionInfo and VersionInfoRestart to take ToolbarActions. I prefer this to building a WelcomeState, since nothing produces one. The content block (kind 18) and PreviewTile's restart (kind 19) need a block class whose kinds really mean those, which ComposeBlock's kinds do not. The WindowContent comment should say the welcome dialog belongs to the caller. A test should check that the dialog composes only while the flag is set and that dismiss clears it.